Moving a portlet row up or down in the portlets panel always reports success, even when nothing moves, for example at the first or last row. Callers therefore can't tell whether the order actually changed. The method should report whether the row really moved.

The move method sets bog_change_order, then calls dsg_model.m_one_row_up or m_one_row_down depending on bo_down. Only when that call returns true does it update the selection and scroll to the neighbouring row. It then clears the flag and returns true in every case. So a refused move, such as a row already at the top or bottom, looks the same to the caller as a real one. Probably anything that marks the layout dirty or refreshes afterwards acts on a move that never happened.

The fix is small. I capture the model's boolean in a local bo_moved, set inside the existing if conditions so the branch structure stays the same, and return it after the flag is reset. I keep the flag reset before the return. Callers that rely on the old always-true result still need a look. A test should check that moving the first row up and the last row down both return false and leave the selection unchanged, while a middle row returns true.